The alignment/finder-pattern search in TrackingHelper signals "nothing found" with its own local exception type, not the one the rest of the ZXing-based detection pipeline expects. Callers that catch ZXing's standard not-found exception never see these failures, so a missed pattern surfaces as an unexpected error instead of a normal "no match". The search should report a miss the same way the other ZXing components do.

Right now findFinderPattern throws PatternNotFoundException.INSTANCE in three places. Two are the early exits: the search window, clamped to the image, is narrower or shorter than minSize. The third comes after the AlignmentScanner runs and its candidates list is empty. The method also declares that type in its @Throws annotation. The surrounding code already imports com.google.zxing.ResultPointCallback, so this path sits inside ZXing's detection flow. Code that catches com.google.zxing.NotFoundException, which is probably ZXing's own decoders and our callers, will not catch the local exception. I could wrap the local exception or make it extend NotFoundException. But ZXing gives a shared instance through NotFoundException.getNotFoundInstance(), and using it directly removes the mismatch and keeps the cheap preallocated throw.

So I swap the import, the @Throws declaration and all three throw sites over to NotFoundException.getNotFoundInstance(). The window arithmetic and the candidate selection, candidates[0], stay exactly as they are. Any callers elsewhere that catch PatternNotFoundException still need a look, and once nothing uses that class it can probably be deleted. A test should check three cases: a window smaller than minSize throws NotFoundException, an empty candidate list throws it too, and a valid pattern still returns the first AlignmentMatch.